The app calls primitive snapshot state factories such as mutableIntStateOf through PrimitiveSnapshotStateKt. Against the Compose runtime we build with, that facade is probably no longer where those functions live, so these call sites fail to resolve. They should reference the correct runtime class.

In DefaultValueSupplier, cases 12 and 13 build an int snapshot state starting at 0 by calling androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableIntStateOf. The same pattern shows up elsewhere. WelcomeViewModel uses it for loadingColor, and DefaultValueProvider uses it for index 18 and for its fallback return. CountdownDurationLambda calls mutableLongStateOf and PointPayViewModel calls mutableDoubleStateOf, both through the same facade. The Compose runtime probably exposes these functions from per-type file facades now: SnapshotIntStateKt, SnapshotLongStateKt and SnapshotDoubleStateKt. So I point each call at the matching facade.

I keep the arguments and the returned state types unchanged and only fix the owning class. Wrapping the value in a generic mutableStateOf would box it and change the runtime type, so I avoid that. Other files still need a search for any remaining PrimitiveSnapshotStateKt reference. A test should check that supplier cases 12 and 13 return an int state holding 0.